The request-result callback interface is called MessageListener2. The name gives no hint of what it does, and the "2" suggests a second version of MessageListener, which it is not. Implementers and sub-interfaces across the app should name it after its role of receiving a request's response.

Today MessageListener2 declares only onResponse(Message msg), and AppState keeps one of these per request id. Many types build on it. MessageListener, LoginListener, PasswordResetListener, P2PRequestListener, TabListener and OobStatusListener extend it. Several services, TransactionCache and this splash activity implement it. NetworkHandler and BillPayService hold references typed by it. The trouble is that MessageListener extends MessageListener2, which reads as if the numbered one were a later version when it is really the base callback.

I'm renaming it to ResponseListener to match its single method, rather than folding it into MessageListener. MessageListener adds refreshMessages, which most implementers don't need. Every import, extends clause, implements clause and field type has to move in step. Here that means the import and the implements clause on SplashActivity, which also implements PasswordResetListener, itself now a ResponseListener. Code elsewhere, such as AppState.getResponse's return type, probably needs the same update and is worth a look. Behaviour shouldn't change, so the check that matters is a clean compile with no reference to MessageListener2 left anywhere.